The `sniffer` method in `Sniffer` names its callback parameter `snifferCheckBuilder`, which reads like a builder rather than a callback and makes the Javadoc misleading. It should carry a plain name matching its `SnifferCallback` type, so the API is easier to understand. Behaviour must not change.

Right now `sniffer(String url, String jsUrl, SnifferCallback snifferCheckBuilder)` stops loading, clears pending handler messages to cancel the previous timeout, and stores the parameter in `mCallback` along with `mJsUrl` and `mUrl`, then loads the URL. The parameter name `snifferCheckBuilder` is unclear: the type is a callback and nothing is built. The Javadoc `@param` repeats the odd name. This fits a wider naming cleanup in the project, such as the `StatHelper` singleton field and the `Paint` locals in `LauncherView`.

I'll rename the parameter to `callback`, to sit alongside the field `mCallback`, and update the `@param` tag to match so the docs stay consistent. Java callers pass the argument by position, so no call sites need touching, and the method signature's type stays the same. Since this is a pure rename, no test needs to pin anything new. Existing sniffing behaviour should be unchanged, and a compile is enough to confirm it.